MainActivity no longer builds against the shared code it depends on. The base activity, the storage helper, the categories list adapter and the sealed ad-value type have all changed their public shape: setters became properties, a method was renamed, parameter names changed, and the value type became generic. The home screen has to compile again and behave as before. Loading flags, the scam-warning dismissal, the category list and the premium-ads search shortcut must all work as they do now. A couple of members also need to be reachable from elsewhere in the module.

MainActivity sets its activity enum and the child-loading flag before calling super.onCreate. It does this through setActivityEnum and setChildActivityLoadingData, and it clears the flag the same way in three places once home data or the non-task-root branch finishes. The base activity now exposes these as plain properties, like topNavigationVisibility in UserProfileActivity. So each call becomes an assignment to activityEnum or isChildActivityLoadingData. The ordering relative to super.onCreate has to stay exactly as it is, because the base class reads these values during its own onCreate.

The category adapter call in categoriesContentLogic mixes named and positional arguments. The adapter's parameters are now called showFridayBazaar, showMainCategory and addExtraCategoryStyling instead of fixedListSize, displayAlcoholicCategories and adjustWidth. I keep the same boolean values: true, the isCurrentlyFridayBazaar positional, false, true. Because isCurrentlyFridayBazaar is still passed positionally after a named argument, Kotlin requires the preceding named argument to sit in its own position. That works only if showFridayBazaar really is the fourth parameter. I need to check the adapter's constructor signature rather than assume it. CategoriesActivity uses the same adapter with localCategoryTreeSerializable and listItemLayout, which confirms the renames are in place there.

The rest is small. SealedAdValueData is now generic, so the premium filter map is typed with a star projection, SealedAdValueData<*>. This matches the category_id maps in CategoriesActivity. The scam-warning dismissal persists through storageIO, and the put method is now called editSharedPreferencesBoolean, so I switch to that. The key string and the true value stay the same, which keeps the banner hidden on later launches. The local objectAnimator in that click handler becomes a var. It still has to be definitely assigned on every path through the try before it is used below.

I also widen genericViewAnimations and categoriesContentLogic from private to internal. Probably other code in the module, a helper or a test, needs to drive the category list logic or reuse the animations without duplicating them. Internal keeps them out of any public API while allowing that. I'd rather do this than move categoriesContentLogic into a separate class now, since that would be a larger change than a compile fix.

A test should pin down behaviour, not names. Covering the following would catch an accidentally swapped boolean argument or a lost flag reset:
- After the home components callback runs, isChildActivityLoadingData is false.
- Closing the scam warning stores true under the existing key and leaves the banner GONE.
- The premium shortcut starts SearchActivity with a parametersHashMap containing premium set to an int value of 1.
- categoriesContentLogic builds the adapter with Friday Bazaar shown, the main category hidden and extra styling enabled.